Main:PropertyLocation should always start out as the English properties location from the init parameter, whatever happens while the property file loads. Today it is set in two places, and a failure other than an IOException can leave it unset, which later steps such as SetLanguage probably rely on.

Right now Main:PropertyLocation gets _tempPropertiesLocation inside the try, but only after loadPropertyFile(_tempConfig) returns. The IOException handler sets it again alongside isRegistered and isPremier. That gives two copies of the same assignment. It also leaves a gap: if loadPropertyFile or anything before the assignment throws something other than IOException, neither copy runs. The call then goes on with no property location, or with whatever the session already held. The value does not depend on the loaded Properties at all. It comes only from the init parameter.

So I will make the assignment once, before the try, and keep the comment that SetLanguage may later replace it for language 2. I will drop the copy in the catch block. The flags set in the catch stay exactly as they are. A test should check two things. First, that PropertyLocation equals the ENG-PROPERTIES_LOCATION value when the config file loads fine. Second, that it still equals that value when loading fails, while isRegistered and isPremier come out false on IOException.